Tasks that report progress through ErrorReporter have to spell out the full log call, with source, finished flag, error and skip flag, for every routine step. Common step reports should be available as short calls, so callers stay readable and every implementation treats them the same way.

Today ErrorReporter has no shorthands. A caller that marks a step done, marks it skipped or ends it with an error has to call log itself with getSource() and the right flags. Closing out a task takes three separate calls: showMessage, log and finish. I want these as default methods that only delegate. Existing implementations then keep working unchanged, and the meaning of each form is defined in one place instead of in every caller. The companion listener and status interfaces already follow this pattern.

The cases are these. A done step is log(getSource(), true, null, false). A skipped step sets the last flag to true. logWithSource lets the caller leave the step open. showAndFinish logs under the message itself, not under getSource(). isSilent defaults to false. The name logAsError is unclear, because it records no error, so its doc comment has to state what it does. Any implementation that already has a method with one of these signatures now overrides the default, and I need to check those. Tests should confirm the exact arguments each default passes to log, and the order showMessage, log, finish in showAndFinish.